The email registration screen's text watchers read the email field into a variable called phoneNumber. That name is misleading, and it makes the enable-the-login-button logic harder to follow. The locals should be named for what they hold, an email, with no change in behavior.

In LoginEmailRegistActivity there are two afterTextChanged handlers. One watches the code field and treats exactly 6 characters as complete. The other watches the password field and needs 8 or more characters. Both then read edt_email_number, trimmed, into a local named phoneNumber. They call setTvLoginState(true) only when that value is non-empty and longer than 6 characters. The name is probably left over from a phone-login screen. It tells a reader the value is a phone number when it is the email field.

I'll rename the local to email in both handlers and keep the condition, the thresholds and the else branches exactly as they are. This is a pure rename, so a test should confirm that nothing changes. With a 6-character code, or a password of at least 8 characters, the button should enable once the email is longer than 6 characters. The sibling email login activity uses the same pattern with a local named phone, and I'm renaming it to email as well so the two screens match.